The private flag in CheckoutWebView that marks a redirect in progress is named with a typo, isRidirectUrlActive. The misspelling makes the redirect-tracking logic harder to read and search for. It should be spelled correctly, with the checkout page's behaviour left exactly as it is.

CheckoutWebView's client sets isRidirectUrlActive to true in the URL-override path just before it calls loadUrl for a redirect. In onPageFinished it checks the flag. When the flag is not set, it reports STATUS_LOADED to onStatusChangedListener and runs the JavaScript that calls CheckoutJSI.fireState with the mobile_status value. It then always clears the flag. The logic is fine. Only the name is wrong, and a misspelled name is easy to miss when someone greps for "redirect".

The fix is a rename to isRedirectUrlActive at the declaration and at its three uses: the assignment before loadUrl, the check in onPageFinished, and the reset after it. The field is private, so nothing outside this class should refer to it. The rename is one of several spelling fixes across the project, so it stays a pure rename and does not restructure the redirect handling. No new test is needed. Compiling proves every use was caught, and any existing checkout-status test should still pass unchanged.